The select-substitute screen's view model no longer compiles against the substitution module. The UI state type, the navigation event to the substitute applicants screen, and their fields have different names there now. The view model has to build against those names again so the screen still loads applicants and still opens the applicants screen for the tapped application.

SelectSubstituteViewModel imports SelectSubstitutionUiState and NavigateToSubstituteApplicants from app.substitution. It starts in a loading state, mirrors the shared view model's state into its own, and emits a navigation event when an application is tapped. The substitution module now exposes SelectSubstitutionUIState, whose count field is numberOfSubstituteApplications rather than numOfApplications. It also exposes NavigateToSubstituteApplicantsScreen, which takes selectedApplicationIndex, matchId and userUuid. The old names no longer resolve, so the fix is to switch the imports, the constructor calls and the named arguments to those names. I could add typealiases or adapters to keep the old names working, but that would leave two vocabularies for the same types. The test side already uses NavigateToSubstituteApplicantsScreen, so renaming at the call sites is cleaner.

The values themselves stay the same. The index still comes from indexOf, so an application missing from the list still passes -1 through unchanged. The match id still comes from sharedViewModel.state.first().originalMatchId, and the user id is still application.userUuid. The shared view model's exposed flow is now named state, so any place in this file or elsewhere that reads uiState needs a look. A test should check that, against a backend with several applicants, the state reports the correct count. It should also check that tapping an applicant emits the screen event with the right index, match id and userUuid.